The TV main screen's two recording questions do not come from the lambda class that builds the rest of its content. One asks whether a due recording may take the playback connection. The other asks whether a channel switch may end the running recording. Cases 12 and 13 are still parked among the held-out lambda cases, waiting for types the tree does not have. The main screen builds these dialogs through a different lambda.

I want both questions built and shown by ComposeContentLambda, with their German texts and their two buttons each, so they behave like the rest of the screen. The held-out set should shrink to the cases that still cannot build.

The held-out class keeps case 12 and case 13 as they were, and the built ComposeContentLambda rejects them. Both bodies use names the tree does not hold: TvPalette with titleColor/subtitleColor, ScheduledRecording, ActiveRecording, TextRole, and ViewModelActionLambda. The TV main screen builds these two dialogs with bx5 and the indices 12 and 13. There are also Kotlin TvTakeoverDialog and TvConflictDialog composables in a file I am changing. Their texts and buttons differ: "Aufnahme starten" and "Abbrechen", against "Aufnehmen"/"Weiterschauen" and "Wechseln"/"Hier bleiben" in the held-out bodies.

The parked bodies only need types that do exist in the tree. The palette is ThemePalette, the takeover is PendingTakeover and the view model is qm. The buttons need a bx1 whose kinds 16 and 17 call R0.cancelPending(true/false). Kinds 18 and 19 call manager.resolveRecordingConflict(true/false). So I move both case bodies unchanged in shape into ComposeContentLambda.i with those types. I add the small action lambda that switches on the kind, and I point the main screen's two p57.n0 calls at new ComposeContentLambda(palette, dialog, viewModel, 12) and (palette, notice, viewModel, 13).

I could instead keep the Kotlin TvQuestion helper and call it from the main screen. I don't, because its layout is a Box, a Column and a Button plus a TextButton, with other wording. The main screen already routes these dialogs through a case-indexed lambda next to its other cases, so the case bodies are the form that fits. The Kotlin composables become dead and go away.

The bodies need care in a few places. The column opens a node, and the nested row with 32 spacing opens a second one with its own startReusableNode. The two endNode calls at the end close the row and then the column; losing either leaves a node open. The row sets its composite key through jf0.q with the setter kept in a local, where the column calls hn2.u0 with N1. The setter locals therefore have to stay in scope for the row. Each button's action is remembered and rebuilt only when composer.changedInstance(viewModel) reports a change or nothing is remembered yet. The message strings splice the title between „ and “ through jf0.i. The bodies use emptyModifier, so i() needs that local (sh3.a) next to nodeFactory, empty and unit. Case 13's second capture comes from the screen as a ZapConfirmation. I still need to check that the cast and the .title read in the moved body match what the screen passes.

Some other places have to follow. The held-out class's doc comment drops 12 and 13 and now lists only 7, 8 and 26. Its wording about the DividerIndicatorPainter constructor gets tidied to name the types it takes (Measurer, Density2, LayoutConstraints). ComposeContentLambda's dispatch comment moves 12 and 13 into the built set and notes that the main screen used bx5 for them. The README's held-out list probably names these cases too and needs a look.

A test on the TV main screen should pin down case 13 end to end. It sets the manager's recordingConflictState to a ZapConfirmation for a channel with the title "Tatort". It checks that "Aufnahme beenden?" and the exact message with the quoted title appear. It clicks "Hier bleiben" and asserts that the dialog is gone and recordingConflict is null. A matching check for case 12's "Aufnehmen"/"Weiterschauen" path would be worth adding once a pending takeover can be set up the same way.